When a system action is triggered from the edge panel or a service and the app can't yet write system settings, it tries to open the "modify system settings" permission screen. Launched from a non-activity context, that screen fails to open. It should open reliably so the user can grant the permission.

In SystemActions, two branches check Settings.System.canWrite(context). When that check fails, each one builds an ACTION_MANAGE_WRITE_SETTINGS intent for the package URI and calls context.startActivity with no flags. The context here is probably often a service or the application, not an activity. Android refuses to start an activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the permission screen never appears, and startActivity throws instead of the action returning. The fix is to set FLAG_ACTIVITY_NEW_TASK on both intents before starting them. I use setFlags, since these freshly built intents carry no other flags to keep. I prefer this to hunting for an activity context, because the callers vary.

The same issue affects other launches from services and views: the overlay-permission tile, the last-app tool in AccessibilityActionService, the calendar edit, and the WhatsApp, Viber and Skype intents. Those get the flag as well, and the Line lookup gets a null check. A test should confirm that the write-settings screen actually starts when the permission is missing, with the new-task flag set.